Toast messages across the app go through several different helpers. There are at least two ToastUtils classes with different method names (showToast, showMessage), plus a separate toast extension. Call sites pick whichever one happens to be imported, so behaviour and styling can drift. We want every toast to go through one shared utility with one method name, so the app stays consistent and easier to maintain.

In this share component, each toast currently calls ToastUtils.showToast(mContext, …). That covers the missing house_id check, the two "no images" guards in the multi-image and save-image handlers, and the BaseResult.Error branch, which only toasts when errMsg is non-null. Other call sites use a different ToastUtils package, or ToastUtils.showMessage, or a context toast extension. The root cause is several parallel toast APIs. I'm settling on the single app.util.ToastUtils with a show method. It needs overloads that take a context and message, that take a message alone, and that accept an icon argument, because existing callers use all three forms.

Here the change is only a rename to ToastUtils.show with the same arguments. I'll probably also need to check that this file's import points at app.util.ToastUtils. The guard conditions, the early returns that keep the bottom sheet open, and the null-safe let on errMsg stay exactly as they are. For example, an error with no message still dismisses the loading dialog silently. A test should confirm that each of these paths still shows the same text and that the sheet stays open on the guard paths. Every remaining showToast and showMessage caller in the project still needs to be found and migrated.